In the view binding class for the agent detail screen, the fields that hold the info_set and card_set views are called viewSource and viewSource2, and each needs a doc comment explaining that it does the same job as the other view2131… fields. Every other click-bound view field follows that one naming pattern, so these two are the odd ones out and are easy to misread. Rename them so all of the binding's view fields follow the same convention. Behaviour must not change: the same listeners are attached in the constructor and detached in unbind.

The constructor looks up info_set and card_set with Utils.findRequiredView, casts each to an ImageView on the target, stores it in a field, and attaches a DebouncingOnClickListener. In unbind the same two fields get setOnClickListener(null) and are then set to null. The other bound views use fields named view plus a numeric id, such as view2131231911 and view2131232069. Only these two use the names viewSource and viewSource2, and each carries a comment saying it plays the same role as its neighbours. That comment exists only because the name breaks the pattern.

I will rename the fields to view2131231198 for info_set and view2131230941 for card_set, matching the neighbouring fields, and drop the comments since they no longer say anything useful. I keep the numeric pattern and do not move to descriptive names like infoSetView. Switching styles only here would create a new inconsistency instead of removing one. I should confirm these two numbers match the resource ids for info_set and card_set the same way the other fields' numbers do, and that neither name is already used by another field in the class.

Each field is touched in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must be renamed together or the class will not compile. The fields are private, so nothing outside this class should need to change. I'll still search the project for viewSource to make sure nothing else refers to it. A test should check that clicking info_set and card_set still calls the target's handler after binding, and that after unbind both views have no listener and calling unbind again throws the usual already-cleared error.